When an install referrer contains a '%' that is not followed by two hex digits, such as "utm_content=50%off", the referral receiver gives up and stores no campaign parameters at all. Such referrers should still be split into their parameters and stored exactly as they arrived, so attribution is not lost.

Today ReferralReceiver runs URLDecoder.decode on the referrer with "UTF-8" and then splits the result on '&'. It catches only UnsupportedEncodingException. A stray '%' makes URLDecoder throw IllegalArgumentException, which is not caught, so nothing gets stored. The fix I'm going for is to catch IllegalArgumentException beside the encoding catch and fall back to the raw referrer as the query. I won't try to partly decode or escape the bad '%' first, because guessing what the sender meant could mangle otherwise valid values. The raw string is already in a key=value&key=value form that the existing split can handle.

The test I'm adding is in PushTrackerTest. It sends an INSTALL_REFERRER broadcast with the package set, carrying "utm_source=ads&utm_content=50%off". It then drains and reads ReferralReceiver.retrieveReferralParams. It should find "ads" for utm_source and "50%off" unchanged for utm_content. That shows the undecoded fallback keeps the literal percent and does not drop the rest of the parameters.